When the system recreates the add-product popup, for example after a rotation or after the process is restored, it cannot be brought back, because the dialog has no no-argument constructor. Even if it were brought back, it would have no product lists or listener to work with. It should close cleanly in that case instead of failing. Separately, picking a category does not remember the category's name, so that name is lost.

PopupAddProduct is built through a constructor that takes the caller's lists and a listener and copies them in. A Fragment-based dialog that the framework restores needs a public no-argument constructor. Without one, restoration fails. If I only add an empty constructor, the fields stay null, and onViewCreated goes on to build the adapter and views against missing data, which would probably crash. I'd rather not try to rebuild the state from a Bundle. The lists hold shared Product objects that don't map neatly into arguments. So onViewCreated checks mListener for null, calls dismiss(), and returns before any setup runs. The listener works as the signal that the dialog was built without its data, since a dialog restored this way never has one.

In onSetCategorySelected, only categoryId is stored today, while categoryName sits as a field that never gets updated. I'll assign categoryName too, so the field matches what txtFilterProduct shows. A test should check that a dialog created with the empty constructor dismisses itself without throwing. It should also check that selecting a category updates both the id and the name.